When a backend error is handled first, the shared unknown-error entity keeps priority 1. Later generic failures then show up with that high priority too: a timeout, missing data, an HTTP error or any other exception. Only backend errors should carry the elevated priority. Every other unknown error should come out with the normal low priority, whatever was handled before it.

ErrorEntity.Unknown is a single shared object whose fields get mutated on each mapping. Only the BackendErrorException branch assigns priority, to 1, and type, to FullScreen. The NoDataException, SocketTimeoutException, IllegalStateException, non-504 HttpException and fallback branches set only message. So after one backend error, every later Unknown still carries priority 1, and the comment says as much. The fix is to have each of those Unknown-returning branches set priority to 9 explicitly. NoNetwork paths, meaning NoConnectivityException and HTTP 504, don't touch Unknown and stay as they are. I'm leaving type alone in the other branches, so it still keeps whatever was last written, and I'm updating the comment to match. Whether type should also be reset is a separate question that needs a look.

Making Unknown a fresh instance per call would be cleaner. But it is an object that other code probably reads or compares by identity, so I'm keeping the mutation pattern the file already uses. A test should map a BackendErrorException, then each of the other Unknown-producing throwables, including an HttpException with code 404 or 503 and a generic exception with a null message. It should assert priority 9 each time, and assert priority 1 again when a backend error follows.